In the teacher app's account flows, some failed requests leave the user with no feedback. When the login that follows code entry during registration fails, or the new-password request at the end of a password reset fails (no network, for example), the wait dialog stays up and nothing tells the user the request failed. They are stuck and cannot tell whether anything happened. Each such failure should close the wait dialog and show the usual "request failed" message. A refusal from the server, such as "sending too often", should show its message and keep the user on the same step.

Right now `ResetPasswordErrorListener.onErrorResponse` has an empty body, and `Register3LoginErrorListener.onErrorResponse` is just as empty. Volley calls them when the request fails outright, with no network or a transport error. Nothing is dismissed and nothing is shown. The `LoadingDialog` started before the request stays on screen, so the user is stuck on a spinner that never ends. The class comment on the reset listener even says no screen state is changed there.

I'll change both listeners in the same way: call `LoadingDialog.dismiss()`, then show `R.string.request_failed` through `ToastHelper.showToast`. For the context, I'll use the activity's `getContext` helper, which is how these listener classes already reach their activity. I'm not adding a shared base listener. Each listener is a small standalone class, and copying the same two lines fits the surrounding code better than a new abstraction. The other steps in these flows need a look as well. Those are the code request from `Register2Activity` and the `ForgotActivity` next step. Their error paths probably need the same treatment if they are silent too.

There are two kinds of failure, and they should behave differently. The first is a transport failure, where the network is cut, and it should end in the generic failure message. The second is a server refusal that comes with a positive code and a message, like "发送过于频繁". That one should show the server's text, start no next activity, and leave the current screen open so the user can try again. A test also has to restore `ApiUrls.baseUrl` after cutting the network, so the later steps in the same flow run against the backend again.

In `AccountTest` I'll add two tests. One covers registration. It fails the code request, then has it refused, then fails the Register3 login. The other covers password reset. It fails the forgot step, then goes through the real code to `ResetPasswordActivity`, and then fails the reset request. After each failure, the tests should check that the failure was shown. After the refusal, they should check for the exact toast text, no started activity, and that `isFinishing()` is false. They rely on the test base's helpers for answering endpoints, cutting the network and waiting for requests.